Many integration tests (WebOrdersTest, PickListTest, PurchaseOrderTest and others) each carry the same block in their @BeforeClass. It gives the server session business unit 1 when the session has none and records whether it did so. The copies invite drift and clutter every test. I want that setup in one shared place so each test gets the same behaviour from a single call.

Today each test's startServer takes the server session from AppServer. It sets businessUnitSet to whether getCurrentBusinessUnit() is null. If it is null, the test builds a BusinessUnit with id 1L, loads its info through IPDBusinessUnit inside TestServer.inTransaction, and calls session.setBusinessUnit. The flag probably drives the @AfterClass cleanup, so that only a test that set the unit clears it again. That logic is identical everywhere, so the natural home is TestServer, which already offers start, inTransaction, connection and update. A static helper there, serverSessionBusinessUnit(), can do the check and load, then return the same boolean. That keeps each test's businessUnitSet field and its teardown as they are.

The helper must keep the exact semantics. It returns true only when it actually assigned the unit, and it leaves a unit that is already there alone, because suites share one server session. It has to run after startNestedSession, which every caller already does. Each test then drops its now unused imports of BusinessUnit, Session and IPDBusinessUnit. WeighingTicketsTest still uses BusinessUnit elsewhere, so that import stays. The remaining affected tests need the same edit. A test should pin that the helper returns true and sets unit 1 on a bare session, and returns false without replacing an existing unit.